ResidualValueHistory cannot yet carry its finishing method, product link, size definition link or unique item link. Code that builds or loads residual value history records has no way to set these associations on the object. The class should accept all four so that a history entry can record exactly which product, size, finishing method and individual item it belongs to, in the same way sibling domain classes are being extended.

Today ResidualValueHistory extends PersistentObject and holds values such as baseCalculationWeeks, calculationBasis and year, with plain setters like setYear. It has no field for FinishingMethod, ProductLink, SizeDefinitionLink or UniqueItemLink, so any caller or mapping layer that wants to populate those references has nowhere to put them. The same gap appears across the other customer and garment classes. GeneralWashDiscount, GeneralRentDiscount and WorkOrderLineReplacement are gaining private fields plus setters in the same style, which suggests a consistent, mechanical fill-in rather than a redesign.

I will add the four imports from obvatia.bl.product and obvatia.bl.scan, private fields for each, and simple setters that assign directly. I am not adding getters for these references here. That matches the neighbouring additions, although whether anything reads them back, for example a persistence mapping, still needs a look. The setters do no null checks or defensive copies because these are object references, not dates. A test should set each association and confirm the object keeps it, and it should confirm that the existing setters such as setYear still behave as before.